Location setup can get stuck. When the location-settings dialog fails to open, the error is silently ignored. A failed connection to the location service retries itself straight away, which can loop endlessly. In both cases the app should fall back to the saved location or the city, and log why.

Right now the `SendIntentException` branch in `verifyLocationSettings` does nothing, so the flow just stops. No location arrives and no fallback is chosen. `onConnectionFailed` calls `locationConnect()` again with no delay or limit. If the failure persists, for example because Play services is missing or broken, that becomes a tight retry loop. I want both paths to behave like the other "can't use live location" paths. `resetLocPermissionGranted()` probably already drives the fallback to the saved location or the city, so I'll call it in both places and add a `Log.e` saying what failed, with the `ConnectionResult` included.

I'm dropping the immediate retry instead of adding backoff, because a later `locationConnect` call will try again anyway. That keeps the state machine simple. I still need to check that `resetLocPermissionGranted` is safe to call from these callbacks and doesn't start another connect itself. A test should check that a failed connection does not call `locationConnect` again, and that both failure paths end up using the fallback location.